When the XML failover codec decodes a SeqNum field, it misreads tags whose name or value merely contains "SeqNum type=" or the word "custom" somewhere inside. Such tags should not be treated as typed sequence numbers, and ordinary ones should not be taken for custom-typed ones. The codec should match these tags precisely so failover state round-trips correctly.

In the decode loop of XMLStrategyFailoverDataCodec, a read tag is taken as a typed sequence number whenever `readField.indexOf("SeqNum type=") >= 0`, so any field that has that text anywhere in it, for example a longer name ending in "SeqNum", falls into this branch. Inside, the standard-type path runs only when `readField.indexOf("custom") < 0`. That means any occurrence of "custom" in the tag, including inside a type value or name, sends an otherwise normal SeqNum down the custom path. Both checks are substring matches that are looser than the formats they are meant to spot.

I am tightening both. The branch should fire only when the tag begins with "SeqNum type=", using startsWith, and the custom test should look for "custom type=" rather than the bare word. I keep the `pos > 0` guard and the name/type slicing around "type=" unchanged, since they still fit tags that start with the prefix. A test should decode a plain "SeqNum type=" tag whose type value contains "custom" and check that it takes the standard path. It should also confirm that a tag which only contains "SeqNum type=" partway through no longer enters this branch, and that a real custom-typed tag still skips the standard path.